The activity and several adapters still cast every findViewById result explicitly, even though the call now infers its return type from the assignment target. The casts are noise that lint flags as redundant. They should go across the touched classes so the view lookups read cleanly, with no change in behavior.

In Connect_Guid_Activity's onCreate, the back ImageView, spinner1 (a CustomerSpinner) and img_readme are each fetched with an explicit cast in front of findViewById. With the generic signature, the target type of the variable or field already fixes the return type, so the cast adds nothing. I'm dropping the casts and leaving the declared types alone. Since the inferred type equals the old cast type, a mismatched view id still fails at runtime as before, just at the assignment instead of the cast expression.

The same cleanup belongs in FiltersAdapter, DeviceAdapter and CustomPagerAdapter. There the holder fields and the PhotoView are assigned from convertView.findViewById or itemView.findViewById, so field or local types drive inference the same way. I'm keeping the ViewHolder cast on getTag(), because getTag returns Object. This probably depends on a compile SDK new enough to have the generic findViewById, which is worth confirming in the build config. No new test is needed. The build succeeding and the screens inflating as before are enough.